Storage calls hide failures and leave connections open. When the user's ID cannot be looked up for a per-user collection, the error is only printed and the collection goes on with a missing or stale user ID. A read error partway through a response or payload is also only printed, and the partial data is used as if complete. Connections and response streams are often never closed. Names with spaces are encoded in form style ("a+b"), not path style ("a%20b"). All of these failures should reach the caller as ServiceProxyException with code -1, and resources should always be released.

Right now fetchSingleCollectionInfo opens an HttpConnection and never closes it, whether the request succeeds or fails. getInputStreamContent reads in 2048-byte chunks, catches any IOException, prints it, returns whatever bytes it has, and never closes the stream. So a dropped response turns into truncated JSON or text, with no error. encodeCollectionName uses URLEncoder as is, which gives form encoding. A space therefore becomes "+" in a URL path, where a server may well read it as a literal plus. The canonical link then comes out as "report+1%2F2".

I'll make getInputStreamContent declare IOException and close the stream in a finally block. The caller's existing IOException handler then turns the error into a ServiceProxyException with code -1. That handler is probably the IOException catch in fetchSingleCollectionInfo. Any other callers in this class still need a look. I'll set con to null first and close it in a finally block. If close itself fails, I only print the error, because that must not hide the real outcome. For the encoding, I'll keep URLEncoder and replace "+" with "%20" afterwards. This is correct because URLEncoder turns a literal "+" into "%2B", so every "+" left in its output stands for a space. It is simpler than writing a separate path encoder. The "" fallback for a rejected UTF-8 stays as it is.

getStorageCollectionForUser now also fails when the user lookup fails, so its @throws doc has to say so. setUserWithUserName and setUserId will throw instead of printing. setUserId should also encode the user name. StorageObject's payload read should pass errors on too. Tests should pin down these cases: an unknown user gives status -1; a put with a stream that breaks midway gives -1 and leaves the old value; the canonical link uses "%20"; and the object ID keeps its raw form.